Moving a folder on an SMB share with smbMoveTo or smbMoveToAsync fails when the destination folder does not exist yet. Callers should not have to create the destination first. The move should create a missing destination folder, including when the source folder is empty.

Right now SMBMoveTo and SMBMoveToAsync check that the source folder exists, call moveFiles into destPath, and then rmdir the source. Nothing makes sure destPath exists, so moving into a fresh name probably fails in moveFiles when it writes into a folder that isn't there. I'll have both functions check share.folderExists(destPath) before moving and call share.mkdir(destPath) if it's missing. I'm doing it once at the top and not per entry inside moveFiles, because only the top-level destination is in question. An empty source matters here: moveFiles does nothing for it, so without the up-front mkdir the destination would never appear. The rmdir-then-EDIT order stays as it is.

In ShareJobsTest, after the existing tree move, I'll add two checks. First, a sync move of "tree2" into a non-existent "new" should succeed and leave c.txt readable under new. Second, an async move of an empty folder into "newEmpty" should return null, emit an EDIT event for newEmpty, and leave newEmpty as a directory.